The TalsaVia ad tests launch Main but never tear it down after each test. The activity stays created and resumed while the ad server is stopped, so it can keep working into later tests and make them flaky. Each test should end with the activity fully finished.

Right now the setup calls Host.launch() and keeps only the Main it gets from it. The controller that drives the activity lifecycle is dropped at once. The @After method only stops the AdServer, so Main never goes through pause, stop or destroy. Whatever Main starts on resume, probably ad requests or media playback, can outlive the test. It may then run against a stopped server, or get in the way of the next test's Main under Robolectric.

I'll keep the ActivityController<Main> in a field and take main from controller.get(). In stop(), I'll call controller.pause().stop().destroy() before server.stop(), so the activity shuts down while the server still answers. CustomEventsTest has the same problem and needs the same @After teardown. What should hold afterward is that each test starts from a fresh Main with nothing left over from earlier tests.